The timeline's choice between grouping by day and grouping by month does not survive a restart of the app. After a user switches to month view and the app comes back in a new process, the timeline opens by day again. The choice should be kept across starts, and a test should prove it for a real restart, not just a second screen.

Today there are two in-memory values for the same thing. One is AppConfig.currentDateView, which the timeline reads. The other is a separate AppConfig.dateViewType, which the thumbnail style dialog sets before saving through AppSettings.setDateViewType. At start-up nothing reads the saved key back into currentDateView, so every new process starts at DATE_VIEW_TYPE_DAY. My plan has three parts. AppStartup loads currentDateView from AppSettings.getDateViewType() next to the trash days. The dialog drops dateViewType and works on currentDateView directly. dateViewTypeFirst and dateViewTypeSecond become the DAY and MONTH constants so the dialog's options match the stored values. Keeping both fields in sync would just leave the bug open again.

The test helper GalleryTestEnv needs to simulate a new process. AppStartup and BActivity guard their one-time set-up with static flags (initialized and sApplicationInitialized), so a relaunch inside one test would skip the load. A reusable newProcess() clears both flags and resets currentDateView to day, which mimics a fresh JVM. The per-test reset calls it too, so state cannot leak between tests. The MainScreenTest case clicks the date view switch, finishes the activity, calls newProcess(), relaunches, and expects the current month's "MMMM yyyy" header. AlbumsTest's reset has to move to currentDateView.